SharedPreferences files throughout the app are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. A quick look can't tell whether a call site is deliberate or an accident, and mixed spellings make it harder to audit how each preference file is opened. I'd like every getSharedPreferences call to spell out the private mode by its named constant. That includes the MSISDN-change cleanup in the login activity, the media state storage and the SSO settings code. Behaviour must not change: the same files, the same mode, the same keys.

In the login activity, the case 0 branch opens "O3SISLauncherPrefs" to read logged_in_user. It compares that value with the MSISDN from SsoPreferences.getMsisdn. Only when a stored user exists and differs does it clear several preference files: "selectedCalendarStorageNew", "O3SISLauncherPrefs" again, "stateStorage", "selectedGroupsStorage" and "idleTimeStorage". Every one of these is opened with the literal 0. Since 0 is the value of Context.MODE_PRIVATE, swapping in the named constant is purely a readability change. The same files get cleared in the same order, and the comment about the launcher prefs being cleared before the later writes still holds. Inside an Activity I can write MODE_PRIVATE unqualified, because it is inherited through Context.

The alternative would be a shared helper or a constant for "private prefs". That would add indirection and a new name for something Android already names, and it is not what was asked. Keeping each call site as it is, with only the argument changed, keeps the change easy to review mechanically. I am also leaving the repeated open-edit-clear-commit blocks alone, because restructuring them would mix behaviour risk into a cosmetic sweep.

The other call sites need the same treatment. MediaStateStorageBase and MediaStateStore use "stateStorage", SsoSettingsClient uses "O3SISPrefs", and the SsoPreferences helpers also use "O3SISPrefs". Classes that are not Activities must write Context.MODE_PRIVATE. The app.sync files import ContextWrapper but not Context today, so they need an android.content.Context import; I will check each touched file compiles. The SSO code touches scrambled key lookups, and I will leave those lookups untouched. For tests, any existing ones should pass unchanged. A check worth pinning down is that an MSISDN change still empties these files, while a first login with no stored user leaves them intact. A grep for getSharedPreferences with a literal 0 should come back empty afterwards.